After logout or account data clearing, the account manager still hands out the previous user's ECID from memory. Separately, cookie values that themselves contain "=" are read incorrectly and lose everything after that character. Both should reflect the real state: an empty ECID after clearing, and full cookie values.

clearData() calls PreferenceUtils.clearAccountEcid() and resets actCo and userInfo, but it leaves the in-memory ecid property alone. Any reader of ecid after a logout therefore probably still gets the old user's identifier until the process restarts. ecid looks like a lateinit property, so I guard the reset with this::ecid.isInitialized. Writing to it when it was never set would be harmless in itself, but the guard keeps clearing from touching a value nobody has loaded yet. I set it to an empty string rather than reloading it from preferences, which would be an extra read for the same outcome. A test should call clearData after ecid is set and expect "". It should also call it on a fresh instance and expect no exception.

In the cookie parsing for dataBidYahooCom, each "key=value" chunk is split on delimiterKeyAndValue with no limit. A value containing "=", such as base64 padding, gets cut at its first "=", so only a fragment reaches indexValue. Passing limit = 2 splits only at the first delimiter and keeps the rest of the value whole. Entries without "=" still produce a single element, so getOrNull(indexValue) still skips them. A test should feed a cookie like "a=b=c" and expect the full value "b=c".